In the chat screen, tapping a cited paper should do the same thing everywhere: open its literature page, or its link if it has none. Today the answers' references and the citation sheet each build their own open-citation handler, and each remembers it under different keys. The two copies can drift apart, and they are rebuilt separately. I want a single handler that is built once per screen and shared by the answers and the citation sheet, so that a citation opens the same way in both places. Nothing visible to the user should change.

Right now the chat screen creates a `ContinuationAction(1, function1(onOpenLiterature), context)` in two places. The first is inside the answers' actions array. That array is remembered with `composer.N()`/`h0`, keyed on viewModel, context, onOpenLiterature and onCollect. The second is inside the citation sheet's `sheetActions`, keyed on context and onOpenLiterature. The two objects are identical in meaning but separate instances. Each is rebuilt only when its own block recomputes.

What I want is one `openCitation`, remembered near the top of the composable next to `citationSheetHolder`. Its keys are `composer.h(context) | composer.h(onOpenLiterature)`, and it follows the same `changed || slot == empty` pattern as the other remembered values. The answers array then holds `openCitation` in its first slot. Its key changes from onOpenLiterature to openCitation. That is equivalent, because openCitation changes exactly when context or onOpenLiterature changes, and context is still keyed separately because CopyAction needs it. The sheet keys on `composer.h(openCitation)` alone and casts it to `y6.c_2` for its `open` local. I could instead create a small helper that constructs the action and call it twice. That would still produce two instances, so it fixes the duplication in the source but not the split in the runtime. Remembering one instance fixes both.

There is a subtlety with the remember slots. The new remember is placed before `suggestionsEffect` and outside the conditional branches. That means it is always composed, in the same slot position, and its group ordering stays stable. If I remembered it inside the else branch, the sheet path could reach it without it existing. The cast to `y6.c_2` assumes that ContinuationAction implements that interface. The old code already assigned it to a `y6.c_2`, so the cast holds. I'll also update the comments so that both sites point to openCitation, and mention the figure chip that opens the citation sheet.

For tests, I'd check three things. Tapping a citation in an answer and tapping one in the sheet both invoke onOpenLiterature, or the link fallback, with the same argument. The sheet tap still clears `citationSheet` first. Recomposing with an unchanged context and onOpenLiterature reuses the same action instance, so neither the answers array nor the sheet actions are rebuilt needlessly.